The static helpers that the player's service handler and click listeners call on the player activity have misleading names. The helper that reports whether the activity has been destroyed reads as a "cut mode" check. The two reset helpers are named as progress resets, although one refreshes duration and seek and the other resets the pager and selection. The names should say what each helper actually does, so that callers read correctly.

In the handler, handleMessage drops every message when PlayerActivity.isCutMode returns true. That helper actually returns the destroyed flag set at the start of onDestroy, so the comment above it talks about "cut mode" when the real condition is that the activity is gone. The same problem shows up further down the handler. resetProgress only delegates to updateDurationAndSeek, and resetProgressView only delegates to resetPagerAndSelect. Anyone reading the handler would think a progress bar is being zeroed, which is not what happens. I want to rename the helpers to isDestroyed, updateDurationAndSeek and resetPagerAndSelect so that each static wrapper matches the instance method it forwards to.

This has to be a pure rename with no change in behavior. The guard still returns early on the same flag, and the calls still happen at the same points. I also need to update the onDestroy comment that names the accessor. ResetPlaybackClickListener calls resetProgressView too, so it moves to the new name. Other listeners may use these helpers as well, so I still need to search the project for the old names. A useful test would check that no message is handled after onDestroy, and that the paths that load a track and stop playback call the same underlying methods as before.